The planet seat list screen needs to build cleanly against the shared room code, which now handles clicks through separate listener classes. These classes need access to the fragment's room view model. A seat click that arrives without a view should no longer reach the room activity. The seat adapter should work on its own copy of the current seat list, not the LiveData's list.

Right now `PlanetSeatListFragment` keeps `lantaRenViewModel` private. The dialogs and observers around it are moving their click handling into separate dispatcher and listener classes, and those take the fragment and probably read its view model. So I drop the `private` here, as the related dialogs do with their view models and bindings. The tag cloud setup calls `setAutoScrollMode(1)`. Kotlin property syntax, `autoScrollMode = 1`, fits better with how the view exposes it. The adapter is built straight from `seatListLiveData.value ?: emptyList()`. If `PlanetSeatAdapter` wants a mutable list, that list would be the same object the LiveData holds, or a read-only empty list. Passing `toMutableList()` gives the adapter its own copy, and later updates still come through the `seatListLiveData` observer.

In `onSeatClick` the `view` is nullable, but `lantaRenActivity?.onSeatClick` probably needs a non-null view. I add a `view != null` check next to the existing `position != -1` check, so a null view drops the click the same way a missing activity already does. The debug toast stays outside the condition and still always shows. A test should check three things: position -1 is not forwarded, a null view is not forwarded, and the toast still fires in both cases. The adapter's list should also be a separate instance from the LiveData value.